Across the activities and fragments, the success callbacks dispatch on network task types written as bare numbers (1018, 1024, and so on). These are hard to read, easy to mistype, and can drift from the codes used where requests are issued. Task types should be referred to by shared, descriptive names instead.

In the blacklist screen, `callBackForSuccess` switches on `netTask.getType()`. The literal 1018 routes to `doWhenGetPersonListFinish`, 1024 routes to `doWhenRemovePersonFromBlacklistFinish`, and anything else falls to the default branch. Only the Chinese comments say what each number means. The same 1018 also appears in the contacts list callback, so the identical literal is duplicated across classes, and a typo in one place would silently send a reply to the default branch.

I'll use the shared constants class in the common package (`GET_PERSON_LIST`, `REMOVE_PERSON_FROM_BLACKLIST`) and import it here, as in the sibling screens. Switch cases require compile-time constants, so these must be `static final int` fields with the same values as the old literals. Using an enum would force `getType()` and every request site to change. Where the requests are issued probably still passes raw numbers and needs a look so both sides use one name. A test should confirm each constant equals its old numeric value and that a 1018 or 1024 reply still reaches the right handler.